In the in-app web screens, including the game screen, picking a file for a page's upload input does nothing. The chooser opens, but the chosen file never reaches the page, and cancelling leaves the page waiting. The page should get the picked file, or a null answer on cancel.

The activity's WebChromeClient probably stores a filePathCallback, or on older WebViews an uploadMessage, when the page asks for a file. It then starts a chooser for result using fileChooserRequestCode, or request code 1 on the old path. Nothing in the activity overrides onActivityResult, though, so the result is dropped. The callback is never answered, and the WebView likely refuses further file requests after that.

I'll override onActivityResult, call super, and route by request code. For the modern path I pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) so that a cancel or null intent gives null. For the legacy path I pass data.getData() only when RESULT_OK and data is non-null, otherwise null. I clear each callback after answering so a stale one is never reused. The same gap probably exists in the social and messenger web activities, so they need the same handler with their own field names. A Robolectric test should open the screen, drive onShowFileChooser, check for ACTION_GET_CONTENT, then feed back one picked Uri and one cancel. It should assert the page sees the Uri array and then null.